A comment in the favorite recipes adapter's bind code, the one explaining the placeholder fallback, runs past the line-length limit the project keeps for comments. Sibling adapters and activities have the same issue. It should be rewrapped to fit, with no change in meaning or behavior.

In the bind logic of AdpFavoriteRecipesList, the comment above the placeholder check is a single long line. It explains that a null or empty recipe name or rec_image shows the placeholder instead of loading rec_image. The code it describes clears the thumbnail's tag and loads R.drawable.img_recipe_placeholder, and that stays as it is. The neighboring comment about setting favorite state on every bind is already wrapped across two lines. So only this one comment line exceeds the width, probably the same limit that flags comments in AdpRecipesHolderList and ActExerciseK.

I break the comment after "loading" and carry "rec_image." onto a second comment line at the same indentation, keeping the wording unchanged. I leave the long `if` line alone, because the task is about comment width and reflowing code would widen the change. The matching comments in the other adapter and activity get the same treatment. There is no behavior to test, so a build and a style or lint pass are the only checks that matter.